The home list adapter assumes a header view always exists. Position 0 is always treated as the header, and every project column is read from the list at position minus one. Until addHeadView is called, there is no header, so the list misbehaves. The first row asks for a header that isn't there. Column rows show the wrong entry or index one below zero. Click tags point at the wrong item. The list should work with or without a header: columns start at the top when there is none, and shift down by one once a header is added.

Right now getItemViewType returns TYPE_HEAD for position 0 no matter what. For a ProjectSpecialHolder, onBindViewHolder reads projectColumnBeanList.get(position-1) for the cover logo URL, name, director, company, investor and synopsis, and puts position-1 into the itemView tag that the click listener later reads as a list index. addHeadView stores the view and calls notifyItemChanged(0). All of this is only correct after a header has been set. Before that, row 0 is still typed as a header even though mHeaderView is null, and column data is read one index too low.

The root cause is that the offset is hard-coded to one. The fix is to make it depend on the header. getItemViewType should return TYPE_HEAD only when the position is 0 and mHeaderView is non-null. The bind path should compute one index: position when there is no header, position-1 when there is. That index then feeds the tag, the Glide load, and every text field. Computing it once keeps the tag and the displayed data in agreement, so a click always refers to the row the user sees. I'll also update the class comment so it says position 0 is the header only once a header view is set.

addHeadView needs attention too. Adding a header changes more than row 0. It inserts a row and moves every column down by one, so every later row changes both its index and, for position 0, its view type. notifyItemChanged(0) would rebind only the first row and leave the rest stale. Switching to notifyDataSetChanged is the simple, correct choice. A structural notify such as notifyItemInserted(0) would be finer-grained, but it only holds if getItemCount already counts the header, and it gets awkward if addHeadView is called a second time to replace an existing header.

getItemCount and onCreateViewHolder still need a look. If getItemCount always adds one for the header, then with no header the last row would index past the end of projectColumnBeanList. It probably has to add one only when mHeaderView is set. onCreateViewHolder should never be asked to build a header holder from a null view, and with the new view-type rule it shouldn't be. An empty column list with no header should give zero rows, and with a header it should give only the header.

Tests should cover the following. With no header, position 0 has the column type, binds the first list entry, and gets tag 0. With a header, position 0 has the header type and position 1 binds entry 0 with tag 0. Calling addHeadView on a list that is already filled makes position 0 the header and pushes every column down one, with no stale rows. The last position never goes past the end of the list in either mode.